The fui-textarea's function-reference wrappers all name their captured receiver `function`. That is misleading, because the value is the textarea component itself, not a function. When `function.gen_onConfirm_fn(p1)` is read next to the FunctionReferenceImpl machinery, it looks like a callable is being invoked. The wanted outcome is a receiver name that says what the object is, applied the same way across every textarea reference class, with no change in behaviour.

Each wrapper, including the onConfirm one, takes a GenUniModulesFirstuiUvueComponentsFuiTextareaFuiTextarea in its constructor as `function`. It passes that to FunctionReferenceImpl as the bound receiver along with the owner class, the method name and the JVM descriptor. Its invoke then forwards to `function.gen_onConfirm_fn(p1)`. The name `function` suggests the field holds a lambda. In fact it is the component instance the reference is bound to. I want to rename it to `textarea` in the constructor parameter, in the argument to FunctionReferenceImpl and in the invoke body.

I am keeping the rest as it is. The arity of 1, the method name string and the descriptor "gen_onConfirm_fn(Lio/dcloud/uniapp/runtime/UniInputConfirmEvent;)V" all stay unchanged, because they must match the target method and the rename doesn't touch it. The property is private, so no caller outside the class sees the name. The same rename has to go through the sibling references (onInput, onBlur, onFocus, getCount, trimStr, getStringVal, getParent, setFocusOrBlur) so they stay consistent. A test only needs to confirm that each reference still invokes the bound textarea's method with the argument it was given.